On the order confirmation screen, the submit button's validation toasts ("请选择押金方式", "获取押金信息失败，请返回重试") are shown with the activity's `mContext` field. The deposit-way check also calls the selection method under a name that needs updating. Submit validation should read the deposit selection correctly and show its toasts with the activity itself as the context, matching the other order screens.

In `checkAndSubmit`, the guard asks `depositWayView.isDepositWaySelected()`. If it returns false, it toasts through `orderActivity.mContext` and returns. The second guard fires when `orderManageMode` is non-zero and `nonselfDepositResp` is null, and it also toasts through `mContext`. I am changing the first call to `isAnyDepositSelected()`. That call depends on the deposit view exposing the method, which still needs a check. Both toasts will take `orderActivity` directly. The activity is already a Context, so it is the more direct owner and does not rely on a field being set. The long-rent confirmation listener and the submit error handler make the same swap to the activity itself, so the screens stay consistent.

The guard order and the early returns stay as they are, and tracking still runs only after `submitOrder`. A test should check three things. First, no deposit selection gives the "请选择押金方式" toast and no submit. Second, a non-zero manage mode with a null deposit response gives the failure toast. Third, a valid state proceeds to submit.